The sign-up-with-phone binding class, like its sibling binding classes, resolves each child view through a project-specific lookup helper rather than the standard AndroidX view-binding lookup. Some siblings even call a helper with an unclear name. This makes the bindings harder to read and trust, and it ties them to code that is not part of the view-binding library. Every binding should find its views through the standard library call, with the same result as today: each view is looked up in field order, and a missing view is reported by its id.

Right now `FragmentSignUpWithPhoneBinding` builds its fields inside a labeled `missingId` block. For each field it sets `id` to the resource id, calls `ViewFinder.findView(id, rootView)` and casts the result to the field's type. If the result is null it breaks out of the block, so the error names the first missing view in field order. There are eleven lookups: the two AppCompatTextViews, the email, login and phone buttons, `codePicker`, `et_input_phone`, two LinearLayouts, `loader_progress`, and the plain `view1`. The sibling binding classes for sign-up with email and for verify follow the same pattern. The forgot-password binding does too, but it calls `h_2.d(id, rootView)`, a name whose meaning is unclear from the call site.

The need is consistency and clarity rather than a visible bug. These are ordinary view-binding classes that already implement `ViewBinding`. The library ships a child-view lookup made for exactly this job, so routing through a project helper adds a dependency that readers have to chase down. I will switch each class to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `views.ViewFinder` import. An alternative would be to keep `ViewFinder` and make it delegate to the library. That would still leave an extra indirection in every binding and would not help the forgot-password class, which uses a different helper. Calling the library directly removes the indirection everywhere.

The main pitfall is argument order. The current helper takes `(id, rootView)`, while the library call takes `(rootView, id)`. Both arguments are distinct types, so a swap would fail to compile rather than misbehave, but I will still apply the change carefully at every call site. I am leaving the casts, the null checks, the `break missingId` flow and the surrounding comments as they are. That means a view declared under one of these ids with the wrong type still throws ClassCastException instead of producing the missing-view error. This matters especially for `codePicker`, which must be a CountryCodePicker, and for `appCompatImageView`, which is cast to AppCompatTextView. `view1` has no cast at all. One thing I still need to check is whether the old helper and the library call treat `rootView` the same way, for example whether the old helper also matched the root itself. If they differ, a layout that relied on that behavior could start reporting a missing id.

Beyond this file, the same swap goes into the email, verify and forgot-password bindings, plus any other bindings in the package that use either helper. Afterwards I need to check whether `ViewFinder` and `h_2` have any callers left. If not, they can probably go. I also need to confirm that the view-binding library is on the module's classpath, which is likely since the classes already implement `ViewBinding`.

A test should inflate the phone sign-up layout and bind it, then check that every field is non-null and of the declared type. A second test should bind a layout that lacks one of these ids and check that the reported id is the first missing one in field order. The same checks apply to the sibling bindings.